The background socket service blocks the UI thread. When it starts, it connects to the device server right away on the calling thread, and every "send command" broadcast connects and writes there too. If the server is slow or not accepting, the app freezes until the connect gives up. Starting the service and sending remote-control commands should return at once, whatever the server does. Commands must still go out in the order they were sent, and stopping the service must still close the connection, even when a connect is under way.

Today the start path creates the client through onCreate if asyncClient is null, then calls the static CheckLink() directly. CheckLink probably opens the socket when there is no live link. The broadcast receiver for "com.fw.gps.jjdz.Send" also calls CheckLink() and then asyncClient.Send(...) inline, and onDestroy calls asyncClient.Stop() inline. All three run on the main thread. A server whose accept backlog is full leaves the connect hanging, and the service start hangs with it. The StrictMode import suggests network-on-main-thread was allowed on purpose, which hid the problem.

I'll move the network work onto a single-thread executor held in a static field, next to the static asyncClient. I'm not spawning a thread per call, for two reasons. One worker keeps sends in broadcast order. It also stops two CheckLink calls from racing to connect the same shared client. The start path queues CheckLink. The receiver queues CheckLink plus Send, so the intent parameter has to become final.

onDestroy also goes through the worker. Queued behind any pending link work, Stop then runs after a connect in progress finishes, so that socket gets closed rather than leaked. I capture asyncClient in a local first, because a later onCreate could replace the static field before the task runs. unregisterReceiver stays synchronous. I'm not shutting the executor down in onDestroy, because a restarted service needs it again.

A test should fill a local server's backlog so that connects hang, start the service, and check that startup returns promptly instead of waiting on the connect. It should also check that sent commands still reach the server in order.